The analytics helper's entry point is called `StatisticsUtils.getInstance(eventName, context)`, but it does not hand back an instance. Every caller ignores the return value and uses it to begin a tracking event. Parameters are then attached and `build()` sends it. The name reads like a singleton getter, which misleads anyone reading or adding tracking code, in Java and in Kotlin alike. I want the call to be renamed to something that says it begins an event, with every call site across the app updated. Event names, parameters and send behaviour must stay exactly as they are.

In OrderSureAct, and everywhere else tracking happens, the pattern is the same. It calls `StatisticsUtils.getInstance("some_event", context)`, optionally calls `addParames`, `addSourcePage` or `addDynamicClick`, and then calls `StatisticsUtils.build()`. The return value of `getInstance` is never used. The call only exists to set up the pending event that the later static calls fill in and `build()` sends. In this activity that covers `order_confirmation_view`, the two pay-click events, `input_adsress_dialog` in three places, and `input_size_dialog`.

The problem is the name. `getInstance` conventionally means "fetch the shared object, no side effects". Someone reading `StatisticsUtils.getInstance("order_pay_click", ...)` could reasonably think the call is removable, or that it could be hoisted or cached. In fact it marks the start of a distinct event. The order_pay_click handling shows why this matters. Two events are sent back to back with the same label parameters, and each one has to be begun separately before its parameters are added. A name like `startEvent` states that directly, and it pairs naturally with `build()` as the end of the sequence.

The code itself suggests another approach. I could make `getInstance` actually return a builder object and chain `addParames` and `build` on it. That would change the static-state style at every call site and touch far more lines than a rename, with real risk of altering behaviour. A straight rename keeps the semantics identical: same arguments, same static accumulation, same `build()`. The other option is to keep `getInstance` as a deprecated alias. I'd rather rename every caller in one go so both names don't linger side by side. Whether anything outside the app module calls it still needs a check before I drop the old name.

The other call sites have to change with this. They include the Kotlin fragments that send `dynamic_view`, PayResultActivity, SearchProductPresenter, GoodsListAct, the adapters such as BindAdapter, OrderSureAdapter, GoodListAdapter and MoreListsAdapter, and GoodsNowBuyAct. Some pass `this`, some `OrderSureAct.this`, some `context` or `linearLayout.getContext()`. The receiver stays whatever it is today. There is a comment in BindAdapter that still describes registering the event name "through getInstance". That wording will be stale after the rename and deserves a look.

Edge cases are mostly about not disturbing anything. The event name strings stay byte-for-byte the same, including the misspelled `input_adsress_dialog`, because those are keys the analytics backend probably relies on. The conditional parameters stay exactly as they are. In the pay-click path, labelId, source and location1 are attached only when `StatisticsUtils.labelId` is not -1. In GoodsNowBuyAct, `add_to_cart_b` fires only when source and location1 are not -1 and the preselected sku has a uid. `addSourcePage(false)` on the confirmation view also stays unchanged. Call order matters too: each event is started, filled and built before the next one begins. The rename must not reorder any of that.

A test should pin down that the outgoing events are unchanged. After starting `order_pay_click` with labelId set, `build()` should still emit that name with the label parameters. The immediately following `order_pay_click_a` should be emitted as its own event and not merged with the first. A parallel case with labelId equal to -1 should show no label parameters on either event. For a simple event like `input_size_dialog`, starting and building should produce exactly one event with that name.